The recently visited list on the no-tabs page always shows each site's favicon, even when the user has turned off the Show icons setting. The list should respect that setting so the browser behaves the way the user chose.

In RecentlyVisitedAdapter, showIcons is hard-coded to true, so rows always draw a favicon whatever the user picked. The rest of the settings work around this change is about making switches actually take effect in the browser, and Show icons is one of them. The simplest fix is to read the value from the user preferences. I get them through BrowserApp.appComponent.userPreferencesProvider, the same route TitledFragment uses, because the adapter is not injected. The value is read once, when the adapter is built. That is probably fine, since the list is recreated when the user comes back from settings, but I should check that.

A Robolectric test in SettingsActivityTest should switch Show icons off and check that recently visited rows hide the icon. It should also check that rows show the icon when the setting is on.